The city picker's adapter still uses names left over from the language picker. The city label field is called languageName, and the flag image field is called languageImage. Other selection screens have the same problem, with parameters called languageItems that actually hold cities or interests. This makes the code misleading to read and maintain. The wanted outcome is that these holder fields and local names describe what they actually hold, with no change to behaviour.

In CityAdapter the ViewHolder keeps a TextView named languageName and an ImageView named languageImage. onBindViewHolder puts cityItem.getName_country() into the first. It loads Consts.IMAGE_ENDPOINT plus cityItem.getFlagUrl() through Glide into the second. The names are wrong for a city row, where one field shows a city/country name and the other a flag. I'll rename them to cityName and flagImage. I'll keep the lookups against R.id.text_lang, R.id.img_lang, R.id.lang_checkbox and R.id.item_lang_over as they are. Renaming the layout ids would mean touching the XML, which is probably shared with the language rows, so that would be a separate and riskier step. The checkbox, the overlay click handling and selectedId logic stay untouched.

ViewHolder is a non-static inner class. Its fields are package-visible, so before renaming I need to check that nothing else in the package reads holder.languageName or holder.languageImage. The same sweep covers sibling code. CitySelectionActivity's onCitiesLoaded takes a parameter called languageItems, and its title TextView has an awkward name. InterestSelectionAdapter's setInterestItems loops over languageItems. LanguageSelectionAdapter names a LanguageSelectionItem local languageItem, which reads oddly next to its languageItem field. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the checkbox reflects selectedId on bind and the flag URL is built the same way. A compile and a quick look at the city list are enough.